The data-binding classes in the app override and call base-class methods with one-letter names: A, D, E, H and I. Reading any binding means working out from the body which letter clears the dirty flags, which reports pending work, which marks everything dirty, which asks for a rebind and which tags the root view. Even the comments have to say "E replaces -1L with 1L." I want these methods, their overrides, their call sites and the comments to use names that say what each one does, so the bindings can be read and maintained. Behaviour must stay exactly as it is.

Today every binding follows the same pattern. The constructor sets mDirtyFlags to -1L, clears the root view's tag, then calls I(root) and E(). E sets mDirtyFlags to 1L inside a synchronized block and calls H after the lock is released. A clears the flags, and D returns true while they are non-zero. MultiLayoutBinding adds a layoutId, fixed from the constructor's type, and switches on it in A, D and E. Ids 0 to 3 go to helpers such as markDirtyOne through markDirtyFour. Any other value takes an inline default, which the comment says has the same effect. The logic is simple. The trouble is that nothing about A, D, E, H or I reveals its role, so the comments fill in by repeating the letters.

I will give the five methods role-based names. A becomes executeBindings, D becomes hasPendingBindings and E becomes invalidateAll. H becomes requestRebind, and I becomes setRootTag, since it is called with the root from each constructor. These are @Override methods, so the declarations on the base class g0.f_2 have to be renamed in the same step, and so do every subclass and every caller. Renaming only the subclasses would break the overrides. I could add descriptive wrappers that delegate to the letters, but that doubles the entry points and leaves the confusing names in place, so I am not doing it. The base class name itself stays as it is; its meaning is unclear and outside this task.

Besides MultiLayoutBinding, the same edits go into FrameProgressBinding, ButtonPairEditBinding, GroupProgressListBinding, DualCardContentBinding, CardListBinding and RecyclerCardListBinding. Other bindings and any other callers of these methods across the project still need a look. That includes whatever sits behind intermediate parents like FrameBinding or DualButtonBinding. Comments that name a letter, such as the layoutId javadoc or "H runs after the lock is released", must be reworded to the new names. The order must not move: setRootTag then invalidateAll stay last in each constructor, and requestRebind stays outside the synchronized block.

The compiler is the first check, because any missed rename breaks an override. A test should then confirm that a freshly built binding reports pending bindings, since mDirtyFlags is 1L. After executeBindings it should report none, and after invalidateAll pending work again. For MultiLayoutBinding that should run for layoutId 0 through 3 and for one id outside that range.